The slide-to-unlock view no longer builds. Its helper classes for reading XML attributes, drawing and settling the slider, handling touches, holding layout geometry and running the redraw timer have been moved into new packages, with new class and method names. The view still points at the old ones. Its redraw hook also calls a support-library helper with an unclear one-letter name. The view should compile against the reorganized helpers and use a readable support-library call for redraws. Its behaviour must stay the same: dragging, the unlock-by-click path, parent-intercept blocking and cancelling all keep working.

Today the view owns a `Slider`, a `TextRenderer` built by `SlideAttributes.parse(context, attrs)`, a `TouchHandler` from the gesture package, and a `SlideAnimationThread` that it recreates on each `startAnimation`. In `startAnimation` it builds a `Geometry` from its size and padding and passes it, together with the label config, to `slider.setup`. In `onDraw` it draws the background, advances the position while `shouldUpdatePosition()` is true, and then draws the slider. The animation thread calls `requestRedraw`, and that method calls `t.d(this)`, whose purpose I cannot tell from the name.

The helpers now live under attribute, controller, model and timer packages, and their methods have new names. The attribute parser is now `AttributeReader.readAttributes`. The slider is `SlideRenderer`, with `isDragging`, `settle`, `draw` and `setListener`. The touch handler uses `setCallback`, `onTouchEvent` and `finishDrag`. The thread is `TickThread` with `halt`. The geometry is `SlideLayout`, whose builder methods have a `with` prefix. None of the old names resolve, so this file has to follow them. I could put thin forwarding classes back in the old packages instead. That would keep two sets of names alive and hide the move, so I would rather update the view directly.

I keep the field and local names `slider`, `textRenderer`, `animationThread` and `geometry` and change only their types. That keeps the edit narrow and leaves the rest of the class alone. `textRenderer` now holds a `SlideConfig`, so the name fits less well, but renaming it can come later. The order of calls stays the same. Attributes are read in the constructor, `setWillNotDraw(false)` stays, the touch handler is wired to `setParentInterceptDisabled`, and `setup` runs when the animation starts. For `requestRedraw` I use `ViewCompat.postInvalidateOnAnimation(this)`. The method is called from the tick thread, and this call posts an invalidation for the next animation frame instead of invalidating on that thread. That is what a timer-driven redraw needs, and the name says so.

A few edges need checking against the new classes. `attrs` is null when the one-argument constructor is used, so `readAttributes` has to tolerate null the way `parse` did. That still needs a look. The `onDraw` branch renames `shouldUpdatePosition`/`updatePosition` to `isDragging`/`settle`. I should confirm in `SlideRenderer` that `isDragging` is true in the same frames where the old check was, or the knob will stop easing. Width and height can still be 0 if focus arrives before layout. That is unchanged, and `isReady` should still keep `onDraw` from drawing in that case.

Cancelling keeps the same shape. `cancelAnimation` halts the loop and then interrupts the thread in case it is sleeping. `cancelDrag` still only acts while the thread is alive. The unlock path still goes through `performClick`, which is now passed to `setListener`, so a completed slide and an accessibility click reach the listener the same way. Call sites of `SlideToUnlockView` should not need changes, because its public methods and `UserActionListener` keep their signatures.

Tests should cover the following. A completed slide triggers the closed listener exactly once through `performClick`. `onTouch` returns whatever the handler's `onTouchEvent` returns. A drag disables parent interception and ends by enabling it again. `cancelAnimation` leaves the thread no longer alive. The layout passed to `setup` carries the view's width, height and all four paddings.